The browser manager class that wires up JxBrowser event subscriptions (network responses, console messages, zoom changes, navigation and frame loading) casts each incoming event to the type it subscribed for, even though the event is already delivered with that type. These casts are noise: the IDE and compiler flag them as redundant, and they make the handlers harder to read and suggest a type mismatch that does not exist. The handlers should take the event as delivered, and their behaviour should not change at all.

Each subscription in this class follows the same pattern: it calls on with an event class, such as ResponseStarted.class or NavigationFinished.class, and passes a lambda. The lambda's first line casts rawEvent to that same class and stores it in a local named event. The code after that includes isDisposedDebug checks, JxBrowserSharedEngine.isMyEvent comparisons on event, console message extraction from event and the zoom handling for FXTicketLiteViewNew7.

The casts are redundant because the on method is generic in the event type. Passing ResponseStarted.class fixes the observer's parameter, so rawEvent is already typed as ResponseStarted inside the lambda. The compiler then treats the cast as an identity conversion, and tools report it as unnecessary. The casts probably date from an earlier API where the listener received a base event type. With the current signatures they only add clutter.

The fix is to drop the cast in every handler and keep the event local, assigned straight from rawEvent. I could instead rename the lambda parameter to event and delete the local entirely, which would be tidier. But that touches every lambda parameter, or reshuffles naming in each block, and widens a purely mechanical cleanup. Keeping the local means the bodies stay identical and the change is easy to review. I won't clean up the odd spacing in the assignments now, such as the double space or the missing space before rawEvent, so the edit stays minimal. Formatting can be handled separately.

The handlers to cover are these:
- ResponseStarted and ResponseBytesReceived on the network.
- Both ConsoleMessageReceived subscriptions: the one in initBrowserListeners and the one in addConsoleMessageNotification.
- ZoomLevelChanged on zoomLevels.
- NavigationStarted, FrameLoadFinished, NavigationFinished and FrameLoadFailed on browser.navigation().

Before removing each cast I need to confirm that the class literal passed to on matches the declared local type exactly. If any handler subscribed with a supertype and narrowed by casting, removing the cast there would be a compile error, not a no-op. In the handlers I'm touching, the class literal and the local type agree. Other files using the same pattern may carry the same casts and are worth cleaning the same way, but each one needs the same check. There are no runtime edge cases: an identity cast never throws, so removing it cannot change control flow or exception behaviour.

Nothing here alters behaviour, so the main test is that the project compiles against the JxBrowser version in use and the redundant-cast warnings go away. Existing tests or manual checks of page loading, console logging, zoom propagation and frame load failure handling should pass unchanged. If a new test is worth adding, it would confirm that a subscribed handler still receives its typed event and reacts, for example that a console message reaches handleConsoleLogMessage. The cast removal itself gives a test little to catch.